The tips list screen calls its RecyclerView adapter and view through short, unreadable method names such as n, k, l, j and o1. Nobody can tell from the code which change notification or scroll each call makes. The same pattern shows up across the other list screens. The calls should use the standard RecyclerView method names, so the code can be read, reviewed and maintained, with list behaviour unchanged.

In TipsFragment, each list update goes through a one- or two-letter call on the adapter or the RecyclerView. The deleted-tip observer calls n. onTipSelected calls k. onTipDeleted calls l and then posts a scroll 100 ms later. onDataChanged calls j, and the search path calls o1 on recyclerView when findTipPosition returns something above -1. I map each one to the RecyclerView API it stands for: n is notifyItemRemoved, k is notifyItemChanged, l is notifyItemInserted, j is notifyDataSetChanged, and o1 on the RecyclerView is scrollToPosition. The sibling fragments (PatternListFragment, AvoidFragment, GoalsFragment, SafetyPlanFragment) need the same mapping. They also use y1 on the layout manager for scrollToPosition, m on ItemTouchHelper for attachToRecyclerView, b and d on PopupMenu for inflate and show, and l on the RecyclerView for addItemDecoration.

I keep this a pure rename, so every call still does exactly what it did before. That means onTipDeleted now visibly calls notifyItemInserted. Its PatternListFragment counterpart, removeItemAt, does the same. The readable names make this mismatch obvious, and it still needs a separate look rather than a silent change here. The delayed Handler scroll, the -1 guard and the selectPosition call stay as they are. A test should confirm that a delete, select, insert or full refresh from the view model fires the matching adapter notification. It should also check that a search hit scrolls the list to the found position.